When several objects are created in one `createObjects` call, the identifier holder handed back to the caller is only filled inside certain per-class branches, and it is rewritten after each object. Whether the caller ends up with every new id therefore depends on which branches ran, and probably on their order. A caller should always get one array holding the ids of all objects created by the call, in the replica's order, however many branches were involved. The tests that create several workspaces or briefcases at once should check this through a tidier helper.

Today `createObjects` in `EnovDataAccess` collects each new object's `Identifier` into the vector `ids`. In the Workspace branch, and in a nested branch further down near the Briefcase handling, it does more than append: right after adding to `ids` it copies the whole vector into a fresh `Identifier[]` and calls `objectsOId.setValue` with it. So the holder is rebuilt once per object, and only in those branches. After the loop the method returns `new Status("ok")` and never touches the holder again.

That is fragile. The holder's final content is whatever the last branch that happened to publish wrote. Any path that appends to `ids` without publishing would leave the caller with a stale or short array. If nothing reaches a publishing branch, the holder is never set at all, so a caller reading `getValue()` probably gets null instead of an empty array. The repeated copying is also wasted work. I haven't checked every other branch in the loop, so I can't say which ones append without publishing, but the cause is clear: publishing is mixed into per-class code instead of happening once.

The fix is to drop the per-branch `setValue` calls and publish once after the loop, just before returning the "ok" status. `ids` already holds every identifier in the order the objects were processed, which is the replica's order, so one `copyInto` at the end gives the full result. I considered leaving the per-branch calls and adding the missing ones to other branches, but that keeps the duplication and the risk that the next new class forgets to publish. Publishing once sidesteps that. Exceptions such as the 1318 `CATServiceException` still propagate before the publish point, so a failed call leaves the holder unset, whereas today it may already hold the ids published for objects processed before the failure. An empty replica will now yield an empty array rather than no value.

The tests currently build an `IdentifierArrayHolder` by hand, assert "ok" on `createObjects`, and call `ids.getValue()[i].toString()` all over the place. I'll add a `createAll` helper that does the call and the "ok" assertion and returns the ids as a `String[]` in replica order. The existing `create` then becomes `createAll(...)[0]`. The workspace and briefcase tests read `ids[0]` and `ids[1]` directly, which is easier to follow and makes the expected multi-object result explicit.

While I'm in the workspace test, it queries `<Criteria type="workspace"/>` once for each id it looks up. I'll query once into an `InstanceSet`, look up both ids from it, and query again after the update. This is only tidying, and it means both objects are checked against the same listing. The query after delete stays as it is.

What the tests should pin down is that creating two objects in one call returns two ids, each matching the right object. For workspaces, that means the first id lists with the first name and creator "jdoe", and the second id lists with the "too" name, both before and after renaming. For briefcases, the second id is the sizeless one, reported with size "3", and after deleting it the remaining item has the first id. A mixed-class replica would be a stronger check of the single publish point. Whether the service accepts one is worth a look before I write such a test.